Every screen that shows a CustomAlertDialog has to call builder methods with an odd `_2` suffix: setTitle_2, setMessage_2 and setListener_2. The suffix has no clear meaning. It makes call sites awkward to read, and it is easy to reach for the wrong method. The dialog API should use plain names, setTitle, setMessage and setListener, consistently across the app. Callers in the home, absence, map input and splash screens should build their dialogs through those names, and every dialog should keep the same text, buttons and behaviour it has today.

Right now this fragment builds three dialogs through CustomAlertDialog's builder chain: the logout confirmation, the holiday notice shown when `responseToday.data?.libur == "1"`, and the "NIP tidak ditemukan" error. All three use setTitle_2, setMessage_2 and, where a callback is needed, setListener_2. Those calls are mixed with unsuffixed ones like setTextPositiveButton, setTextNegativeButton and setIsSingleButton. The `_2` names are the odd ones out, and it is unclear what they distinguish. I am settling on plain setTitle, setMessage and setListener as the public names and moving every caller to them.

I will rename call sites rather than keep the `_2` methods as aliases. Aliases would leave two spellings in circulation, and the inconsistency would simply persist. The dialog class itself probably needs its methods renamed, or its old same-named methods reconciled, so these calls resolve to the behaviour the `_2` versions provide now. I still need to check what any existing unsuffixed methods on it do before pointing callers at them. The same sweep covers InputMapsActivity, SplashActivity and Absen2Fragment, along with any other callers that compile against the class. A leftover `_2` call will fail to build, which makes stragglers easy to find.

Nothing else in this fragment should change. The strings, the button labels, the single-button flag, and the listener bodies (user row deletion, dismiss, and closing the host activity) all stay as they are. A check should confirm that each dialog still shows its title and message. It should also confirm that the positive and negative callbacks still fire, in particular that logout still deletes "user_member" and that the error dialog's dismiss path still runs.